The sign-up screen's terms link picks the Head terms page through a general "partner app" check. Only the Head build should get the Head terms; every other build should get the default terms. Subclasses also need an easy way to reach the input field of the active phone or email tab.

Right now the terms click handler asks `AppInfo.isPartnerApp(getActivity())` and opens `head_terms_web_url` when it is true, or `zepp_terms_web_url` otherwise. The `AppInfo` class now has `isHeadTennisApp`, which compares the installed package name with `app_package_name_head_tennis`. `StringUtil.replaceBrandName` moves to that check as well, so I use it here too. That way, which terms page opens and how brand names are replaced depend on the same question. `isHeadTennisApp` returns false for a null context. If `getActivity()` is null, `isHeadTennisApp` returns false rather than crashing, though the `getString` call before it needs the fragment to be attached. Other callers of the old partner-check methods probably still need a look.

Subclasses keep choosing between `etPhone` and `etEmail` themselves, so I add a protected accessor in the base class. It returns `etPhone` when `accountType == 1` and `etEmail` otherwise. Any other value counts as the email tab. A test should check that the Head package opens the Head terms URL and any other package opens the default one. It should also check that the accessor follows `accountType`.